The text labels on custom-drawn buttons and cells, such as the trip plan cell button, sometimes wrap onto a second line or lose their last character, even though each layout is meant to be exactly as wide as its single-line text. Labels should always render on one line in full.

Each of these views builds a StaticLayout whose width is the measured width of the text, so the label stays on one line and can be centred by half that width. The problem is the cast: measureText returns a float, and casting it to int truncates, so a label measuring slightly more than a whole number of pixels gets a layout narrower than the text. StaticLayout then breaks the line, which pushes a word or trailing glyph onto a second line and throws off the vertical centring based on getHeight. Rounding the width up with Math.ceil before the cast gives the text at least its measured width and avoids the wrap.

I am leaving the textX computation alone. It still centres on the raw float width, so positioning does not move. The empty initial text still measures zero, and ceil keeps that at zero. The same truncating pattern appears in many sibling cells, so I am fixing it everywhere, both in the constructors and in setText, setName and similar methods. The rest of the project probably needs a search for any occurrences not yet covered. A test should take a label whose measured width has a fractional part and check that the layout's getLineCount is 1.